While playing, the elapsed-time display can end up with more than one once-a-second progress update running after the service reconnects or the screen comes back. These updates also keep running after the activity stops. Each playing screen should have exactly one update cycle, and none after stop.

When the service reports it is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing clears an earlier posting first. If this path runs again while a chain is already live, for example after rebinding or returning to the screen, a second chain starts. The clock then gets updated more than once per second. In the stop path, the receivers are unregistered and the cached views are dropped, but pending progressUpdater callbacks stay queued. That probably keeps the activity's views alive and lets the updater run against a stopped screen.

I remove any pending progressUpdater from timeCurrentView right before posting, so there is always exactly one chain. In the stop path, before the views are nulled, I clear the callbacks from both timeCurrentView and seekBar. The updater may be rescheduled on the seek bar too, and that still needs a look. I null-check both views. The same fix goes into the sibling radio activities. A test should pin down that repeated connect/start leaves one pending callback, and that none remain after stop.